The request that loads the imam contacts is a JsonArrayRequest, but it is stored in a variable named jsonObjectRequest. The name misleads anyone reading or maintaining the screen about what the endpoint returns. The variable name should describe the array request, and the behaviour should stay exactly the same.

In ImamActivity, the fetch method builds a JsonArrayRequest against the category-filtered search URL and passes it to the queue from MySingleton. The local variable holding it is called jsonObjectRequest, which suggests a JsonObjectRequest and a single-object response. That is wrong here: the request type and its response listener work with an array. Nothing is broken at runtime. The problem is only readability, and the name could mislead whoever next edits the parsing code.

I'm renaming the local to jsonArrayRequest so it matches its type. The variable is declared once and used once, in requestQueue.add, so those two spots are the only edits. The URL, HTTP method, listeners, error handling and queue stay as they are. Because the name is method-local, no other file refers to it. A behavioural test isn't meaningful. A build that compiles cleanly and an unchanged list load on the screen are enough.